Archiving from XML and CSV goes wrong in several ordinary cases. When an archive declares more than one datasource, an object's `source` name is ignored and the first datasource is always queried. A property placeholder that nothing answers, such as `$parent.none$` or a `$x$` absent from the supplied params, should simply disappear, but it does not. It can come out as the text "null", drop the rest of the value, or not resolve at all. In CSV records, empty fields in the middle or at the end of a line are lost or merged with neighbouring fields. All of these should give the obvious result.

`getConnection(sourceList, sourceName)` takes the source name but always uses `sourceList.get(0)`. I'll search the list for the element whose `name` attribute equals `sourceName`. If none matches, I'll keep the first element as the fallback so archives with a single unnamed source still work. In the placeholder expansion, `String.valueOf(this.params.get(pname))` turns a missing key into the string "null", so the `propertyVal == null` check that should blank it never fires. I'll test for null before converting. The unresolved-parent branch sets `tempVal = ""`, which throws away the rest of the value; for "a $parent.none$ b" the " b" would be lost. I'll remove that and let it fall through. When `params` is null, nothing is appended and `tempVal` isn't advanced, so that case needs an else branch that keeps the prefix and skips past the placeholder. Without it the loop probably makes no progress. That is why a timeout on the test is sensible.

In `splitRecord`, `split` without a limit drops trailing empty strings, so "y," loses its last column; I'll pass -1. The escape check is `p < sa[i].length() - 1`. For an empty field with no backslash, p is -1 and the length minus one is also -1, so the field is treated as ending in an escape and joined with the next one. Adding `p < 0` fixes that. Tests should cover named-source selection with two H2 databases, "a  b" for a dropped parent placeholder with and without params, and CSV rows with an empty middle field and an empty last field.